The intention screen cannot be built yet. Its options need a tappable modifier that takes an interaction source, an indication, an enabled flag, a click label and a role. That overload is missing from the Java helper class, so the options can't be wired up or tested.

The helper class rv already forwards Modifier.clickable(enabled, onClickLabel, onClick) to Clickables.clickable through n, which takes no role. The intention options call the fuller form, with an interaction source (cct), an indication, enabled, onClickLabel, a role (fbh) and the click lambda. No entry point in rv matches that form. I'm adding a static m next to n that forwards straight to the matching Clickables.clickable overload and returns a ModifierRef, so callers keep the single helper style rather than reaching into Clickables directly.

The indication comes in as Object and gets cast to androidx.compose.foundation.Indication. A wrong type would fail at the cast, and a null should pass through unchanged. Other pieces move alongside this. ComposableLambdaDispatcher2 gains id 11 for the intention body, and case 15 calls ScreenHelpers.scaffold. IntentionRouteTest should pin that choosing an option stores it in SettingsRepository2 and that choosing it again removes it.